The hand-written RemoteFileSerializer should expose its `descriptor` simply as a `SerialDescriptor`, the type `KSerializer` promises. Today the property's type is inferred from an anonymous descriptor subclass. It should match the other background-content serializers without changing the encoded format.

At present `descriptor` in RemoteFileSerializer has no declared type. It is initialised with an anonymous `object : PluginGeneratedSerialDescriptor(...)` that adds the "uri" and "url" elements in its init block. For a public property, Kotlin then reports the supertype `PluginGeneratedSerialDescriptor` instead of the `SerialDescriptor` that `KSerializer` asks for. That class is part of the internal serialization API, so it probably leaks into this object's public signature and drags opt-in concerns along. I'll declare the property as `SerialDescriptor` and import it. I'm keeping the anonymous-object initialiser, so the serial name "BackgroundContent.RemoteFile", the count of 2 and the element order all stay the same. Sibling serializers like LocalFileSerializer, PatternSerializer and ImageSerializer get the same treatment.

Nothing at runtime should change. A test should check that the descriptor's serial name is "BackgroundContent.RemoteFile". It should also check that there are two elements, with "uri" at index 0 and "url" at index 1, since childSerializers relies on that order. Finally, a RemoteFile should round-trip through the sealed serializer that Background now builds.